The coroutine lambdas disagree on which unit value they pass as the first result when `invoke` starts their body. RevolveTask takes it from an imported `m6.Unit`, and other classes use other sources. The same lambda-start logic should use one canonical Kotlin unit everywhere, so all coroutine bodies start with the same value.

Right now RevolveTask's `invoke` wraps the scope with `j7.x_2.of` and the continuation with `q6.c_2.of`, calls `create`, and then `invokeSuspend(Unit.INSTANCE)`. That `Unit` is the imported `m6.Unit`. Sibling classes start their bodies with `m6.o_2.a`, `core.Unit.INSTANCE`, `unit.Unit`, `app.model.Unit.a` or `base.Unit`. Those are probably meant as the same singleton. But they are separate types, so a body that identity-checks or casts its initial result could act differently from class to class.

The scope and continuation are already adapted to the real `kotlinx`/`kotlin` types. So I point the argument at `kotlin.Unit.INSTANCE` with the full name, matching those adapters, rather than adding another local alias. That leaves the `m6.Unit` import unused, so I drop it. I still need to check that nothing else in RevolveTask refers to the bare name `Unit`. The same edit goes into each sibling coroutine. A test should show that invoking the lambda passes `kotlin.Unit.INSTANCE` into `invokeSuspend` and still yields the same GeometryResult as before.